Setting a wallpaper from the gallery is fragile. If an image's file name has no extension, the screen crashes while preparing the wallpaper copy. If copying that file fails, the app goes on with a file that was never written and fails later instead of telling the user. Asset streams and a media database cursor are opened and never closed, so resources leak on every use. An empty-entry check compares strings by reference, so it does not reliably detect empty entries. The wallpaper action should fail cleanly with a message and release what it opens.

Exporting the wallpaper copy takes the extension from the source name with file.substring(file.lastIndexOf(".")) in three places. When the last path segment has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which kills the action. I want one private helper that returns the extension, or something harmless, when there is no dot, and all three call sites use it. Fixing one site and leaving the other two would only move the crash, so they should share the same logic. The "wallpaper" branch and the keep-the-name branch then pick up the same behaviour.

In the copy step, the IOException catch only prints the stack trace, so the method still returns dstUri even though the file was never written. I set dstUri to null in that catch so the return value says the copy failed. The caller that builds a File from uri.getPath() then has to handle null. There I show R.string.failed_to_set_wallpaper as a long Toast and return, instead of going on to the MediaStore lookup with a bad path. Throwing a checked exception to the caller was the other option, but a null return fits how this method already hands back a Uri and keeps the call sites simple.

In two places, the direct-set path opens the asset stream with getAssets().open(path), passes it to WallpaperManager.setStream, and never closes it. I wrap each call in try/finally so in.close() runs even when setStream throws. The MediaStore cursor used to find or insert the image is never closed. I close it after the lookup-or-insert block, guarded by a null check because the query can return null. I still need to look at whether anything after that point reads from the cursor, so that closing it there is not too early.

The empty-name check in the path builder uses files[position] != "", which compares references. I switch it to !"".equals(files[position]), which also holds if an entry is null.

Tests should pin down the following. A source name without a dot exports without throwing. A name with a dot keeps its extension in both naming branches. A failed copy gives a null uri, shows the failure toast, and does not reach MediaStore. Both asset-stream paths close the stream whether setStream succeeds or throws. An empty entry in files yields no path.